The column-insert validation in ColumnInserter builds its errors through QueryException's generic creation call, which gives no hint at the call site that both arguments form a message pair. The wanted outcome is that the unsupported-type, duplicate-name and conflicting-placement errors are raised through a factory whose name states what the two arguments are, with the same messages as today.

ColumnInserter runs three sanity checks before it builds the new column list. It rejects a params.type that isUnsupported(), a params.name that the field set already has, and a request that sets both insertAfter and insertBefore. Each check throws QueryException.create with two strings put together from the messages array. The name create says nothing about the two strings being a pair of messages, so a reader has to look up QueryException to see what each argument means. I plan to switch these calls to a factory named after the message pair. The strings passed in stay exactly the same, so the text users see should not change.

The new factory probably has to be added to QueryException, or renamed there, which happens outside this class. Any other callers of create also need checking, and they should be moved over or create kept for them. A test should cover all three failures and check that each one still throws QueryException with the same two message parts.